The pvxToggle constructor and a few of its setters have hard-to-read parameters. The constructor takes `mww` for the main window and `rml` for the right-click sequence. `rml` is also the name of the field that holds the RightMouseListener, so a comment has to explain the shadowing. The mnemonic check compares against `(char)126` instead of `'~'`. The parameters of setEOM and setPvxState are single letters. I want descriptive names and a plain character literal, with no change in behaviour. This makes the class easier to maintain and matches the cleanup being done on the sibling button classes.

The constructor receives a MainWindow named `mww` and stores it in `applet`. It also receives an int named `rml`. When that int is non-zero, it creates a RightMouseListener from it, assigns the listener to `this.rml` and registers it. Because the parameter hides the field, the code relies on `this.` and carries a comment saying so. That shadowing is the real trap: someone who edits the block and drops `this.` would assign a RightMouseListener to the int parameter, which does not compile. I'll rename the parameter to `rightClickSeq`. That removes the collision and lets the comment shrink to just the meaning of zero. I'll keep `this.rml` anyway, since it is harmless and stays clear. `mww` becomes `app`, which reads better next to the `applet` field.

The mnemonic test `mnemonic != (char)126` needs a trailing comment to explain it. Writing `'~'` directly says the same thing and keeps the existing "no mnemonic" comment accurate. The value is identical, so the behaviour does not change.

In setEOM, I'm renaming `g` to `eom`. That brings back a shadowing case, but here it is the conventional setter form with `this.eom=eom`, so it is deliberate and obvious. setPvxState has an empty body, so renaming `f` to `state` is purely documentary. Parameter names are not part of Java signatures, so callers are unaffected. The same renames go into pvxTriBtn so the two constructors stay parallel. A test only needs to confirm that behaviour is unchanged. A non-zero right-click value should still attach a listener, which getRightMouseListener returns. Zero should attach none. A `'~'` mnemonic should leave no mnemonic set, and setEOM should store its value.